Roles and similar lists (refunds, goods media and sizes, cart contents, request beans) are serialized to JSON through an unclear, unreadable serializer type `d.c.a.q` and its method `a`. Replace it with plain Gson `toJson` across the app so the code is readable and maintainable, with the same JSON output.

Right now this handler gets the current Clientuser from AppUtil and, if there is one, serializes result.list with new q().a(...) from the d.c.a package. It stores that through setRoles and then calls updateAll("ccid=?", ...) on the stored row. Nothing about `q` or `a` says it is a JSON serializer. The same call turns up in several role handlers, the bill-list runnables, the goods handlers, the cart refresh task and the request builders in MsBillListActivity and MsOrderListActivity. All of them do the same job: object to JSON string.

I am switching every call site to com.google.gson.Gson and toJson. The obvious alternative is a shared static helper, but that adds a new type, while a direct Gson call matches how the call sites are written today. The d.c.a.q import goes away wherever it is used. The update query and the type-3 role check are left as they are. The one thing that really has to hold is output format: the roles string is read back later, probably by getRolesOfType3, so a test should save a known role list and check that the type-3 lookup still finds it.